The print manager gives unreliable results to the JavaScript caller when something goes wrong. If a web page fails to load, the caller gets an error, but a print job still starts afterwards. If writing the PDF out for printing throws, the print framework is never told, and the job hangs. If a base64 image cannot be decoded, printing crashes or gets a null bitmap, and no failure comes back. Each of these failures should end the operation cleanly and report it once.

In the web page path, the WebViewClient's onReceivedError already sends a failure through callbackContext. But WebView still calls onPageFinished after an error, and that calls createWebPrintJob without checking anything. So the caller gets a fail and then a print job starts on an error page, which can trigger a second callback. I'll keep a loadFailed field on the anonymous client instance. onReceivedError sets it, and onPageFinished returns early when it is set. The field belongs to that single WebView load, so it cannot leak between print requests.

In the document writing code, the FileNotFoundException and general Exception handlers only print the stack trace. The callback there is probably a PrintDocumentAdapter.WriteResultCallback, and the framework waits until it hears onWriteFinished, onWriteFailed or onWriteCancelled. Swallowing the exception leaves it waiting. I'll call callback.onWriteFailed with the exception message in both handlers. getMessage() can be null, and I believe onWriteFailed accepts a null CharSequence, but that is worth confirming. I still need to check that nothing after the try block calls onWriteFinished on the same failed path, or the callback would fire twice.

In printImage, Base64.decode throws IllegalArgumentException on bad input. BitmapFactory.decodeByteArray returns null for bytes that are not an image, and that null then goes to PrintHelper.printBitmap. I'll map a decode exception to an empty array so both cases reach one null-bitmap check. That check fails the callback with "invalid image data" and QAP_FAILURE and returns, with callbackContext guarded for null as in the other error path.

Tests should cover:
- a malformed base64 string and a valid base64 string of non-image bytes, each failing once without throwing;
- a WebView load error producing exactly one failure and no print job;
- a write exception reaching onWriteFailed.